The video receiving loop and the destroy logic compare against bare integers: -20014, -20015, -20016 and -20010 for AV receive results, and 1 for the camera connection status. Readers must already know what each number means, and a mistyped value would go unnoticed. These checks should use the names the SDK and the camera class define for these values, with behaviour left unchanged, so the code is readable and consistent with the rest of the project.

In VideoPlay, the receive loop branches on the frame result. For -20014 it logs whether the lost frame was an I-frame and resets resolution to -1. For -20015, -20016 and -20010 it logs and breaks out of the loop for good. The log strings already name two of these, AV_ER_SESSION_CLOSE_BY_REMOTE and AV_ER_REMOTE_TIMEOUT_DISCONNECT, but the comparisons use bare numbers. destroy checks connectStatus() == 1 before sending its stop request. I plan to use the AVAPIs constants AV_ER_LOSED_THIS_FRAME, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT and AV_ER_INVALID_SID, plus IPCamera.DEF_CONNECTION_CONNECTED. I'm not adding my own local constants, because the SDK and IPCamera already name these values and a second copy could drift.

The same cleanup belongs in IPCamera's reconnect switch and in Commands, where status 1 becomes DEF_CONNECTION_CONNECTED and status 4 becomes DEF_CONNECTION_FAILED. In the IPCamera switch, -20019 and -20025 stay as numbers for now. Behaviour must not change, so I need to confirm that each constant's value equals the literal it replaces. A compile-time check or a small assertion test is enough. It should cover -20014, -20015, -20016 and -20010, and status values 1 and 4.